On the record details screen, several things go wrong. Tapping the call button or the edit button before the record data has loaded crashes the app. The total debt offered for repayment is added up in float, so it can come out slightly wrong, for example with stray decimal digits. A record with no images crashes or misbehaves when the list is drawn. The repay button also stays active after a reload even when every record is now closed. The screen should tolerate early taps and empty images, show an exact debt total, and enable repayment only while some record is still open.

The activity keeps the loaded data in mRecordDetailInfo, which stays null until the request returns. The call button's click handler and the edit button's handler both dereference it straight away to read the shop user's phone or user_id. A user who taps either button while the screen is still loading hits a NullPointerException. The simplest fix is an early return in each handler when mRecordDetailInfo is null. Disabling the buttons until the load finishes would also work, but it touches more of the layout wiring than this change needs.

The repayment total is built by adding Float.parseFloat of each open record's debt_price into a float. Float cannot hold values like 120.5 plus 30.1 exactly, so the string passed to RepaymentKeyDialog can carry extra digits. I want to accumulate in BigDecimal, building each term from the trimmed debt_price string so stray whitespace doesn't throw. The dialog still takes a string, and I'll pass doubleValue() + "". That keeps the plain decimal shape the dialog probably expects, for example "150.5". Passing toPlainString() would instead keep any trailing zeros from the inputs, such as "150.50" from "120.50" and "30.00", and whatever parses the value downstream still needs a look. A debt_price that is not a number still throws NumberFormatException, as the existing comment says. Catching that is a separate decision, and I leave it alone.

Inside the list-building loop, getImage_list() is split on commas without any check. If the value is null, the call throws. If it is an empty string, split returns a single empty element, and Glide then loads an empty URL into iv_1 and listA gets a blank entry. I'll guard with TextUtils.isEmpty and use an empty array in that case, so no image views get loads and the viewer list stays empty.

The showBtn field is documented as only ever being set to true. A reload after repayment can leave every record closed, yet the flag stays true from the earlier load. The fix is to reset it to false just before the loop that scans for an open record (invalid value 0). The field comment also needs updating to say the flag is recomputed on every load. Whatever reads showBtn afterward to enable the button should then reflect the current data. I'd check that the reader runs after this loop each time.

For edge cases: a list with zero open records gives a BigDecimal zero, which becomes "0.0", the same string the float version produced. A debt_price padded with spaces now parses where the float version also tolerated it. Null debt_price on an open record still throws, now a NullPointerException from trim, which I note rather than change.

Tests should cover the following. Tapping call or edit before the load completes does nothing and does not crash. Summing "120.5" and "30.1" yields "150.6" with no float noise. A record with a null or empty image_list renders with no images and no crash. After a reload where every record has invalid value 1, showBtn ends false.